Image and file URLs are built in too many different ways. Some callers pass a flag and a type number to the URL helper, and others go through separate methods for images, videos, previews and full URLs. The sticker store list, for example, builds its four preview thumbnails with a true flag and type 1, while other sticker screens pass false. Callers should only need to say which file they want and get back one consistent URL, so stickers, covers, previews, downloads and browsed images all resolve the same way.

In the sticker store adapter, each row shows up to four preview thumbnails. For each of the first four stickers that has a non-empty file name, it makes the matching ivEmoji view visible and loads its image through FileUrlHelper.getFileUrl(fileName, true, 1). The true flag and the 1 are given with no explanation. Across the codebase the same choice is made differently in each place. The detail adapter passes false with type 1. BigEmojiAdapter passes false with either 1 or item.getType(). Other screens call getImageUrl, getVideoUrl, getPreviewUrl, getUrl or toFullUrl, or use a fallback loader that tries true and then false.

Because there are so many overloads, each call site decides for itself how to resolve a name, and they drift apart. I'm reducing every caller to a single-argument getFileUrl(fileName) and letting the helper own the resolution rule. I'm not trying to pick the right flag value at each site, because that keeps the inconsistency alive. For this adapter, that means the four thumbnail loads pass only the file name. The index checks, the empty-name guard and the visibility toggling stay as they are.

The same switch has to happen in the other sticker adapters, the image/video preview adapter and presenter, the system message adapter, the image browser and the head image presenter. Any download path that called downloadSync should call downloadFile instead. I still need to check how the helper's single-argument getFileUrl treats names that are already full URLs, since SystemMsgAdapter and ImageBrowseActivity used to call getUrl and toFullUrl. A test should show that getFileUrl returns the same URL for a given sticker file name no matter which adapter asks for it. It should also check that full URLs and bare file names both resolve correctly.